The delayed runnable that the spin-grid button posts to show the drawn numbers shares its name, AnimationStopper, with unrelated classes such as a colour drawable and a Parcelable creator. That makes the code hard to read and easy to wire up wrongly. The runnable that fills in results after the animation should have its own clear name, and the listener documentation should describe it accurately.

Right now SpinGridClickListener.onClick starts the animation and then posts a new AnimationStopper(SpinGridClickListener.this, 7 or 8, animation) to a main-looper Handler with a 2000 ms delay. Mode 0 gives 7 and any other mode gives 8. The numberGrid field exists only so that this runnable can read it through the listener later. The name is the problem. Elsewhere, AnimationStopper also means a one-colour Drawable and the creator that ParcelableLabel builds with 23. One name covering a result-filling task, a drawable and a parcel creator misleads anyone who reads it. I'm calling the runnable ResultTask, because it delivers the result. "Stopper" only describes its side effect on the animation. I'm also changing "code" to "kind" in the docs, since the integer picks which result to produce.

The behaviour has to stay exactly as it is. The 7/8 mapping, the 2000 ms delay and posting on the main looper all remain, so views are still touched on the UI thread. NumberSpinClickListener needs the same rename at its call sites and comments, and other listeners that post this runnable probably need it too. A test should check that each mode still posts the right kind after the delay.